When the chat page closes itself, for example after the alliance join prompt is used, the chat page does not come back properly the next time chat is opened. Closing the chat pages should leave nothing behind, so that reopening chat shows the page on screen again with a clean back stack.

Right now removeFragments walks FragmentStack's list and removes each fragment through its own parent FragmentManager with commitAllowingStateLoss, and it does nothing when the stack is null or empty. The fragments leave the screen, but the back-stack entries that were recorded when the pages were added stay in place. I think those leftover entries still refer to the removed page. The next opening then probably looks the page up by its tag, gets that stale instance, and the new page never shows.

My plan is to keep the per-fragment removal as it is. After the loop, I will call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the fragmentManager that is passed in. That clears every entry, and I don't need to track the tags. Removing by itself can't clear the entries, which is why the pop is needed. The pop only runs after the early return, so a null or empty stack still does nothing. I also need to check that the passed-in manager is the one that holds the back-stack entries. The test should close the page through the join prompt, confirm the old page is no longer added, then reopen chat. It should assert the new page is added and visible, with exactly one back-stack entry.